The five-second countdown on the settlement screen shows the wrong pictures. Instead of counting down from five to zero, it shows a zero, a lock, rank and battle icons, and a red five last. Each tick should show the correct digit in order, from 5 down to 0.

In CptSettlementActivity, countDownImages holds six frames for the five-second countdown. Right now it starts with img_pk_big_zero_red, then has four unrelated icons (chengjiu_lock, duanwei, duizhan, dengji), and ends with img_pk_five_red. The list is probably read by tick index, so the player sees nonsense instead of a countdown. The images for every step already exist as img_pk_five_red and img_pk_big_four_red through img_pk_big_zero_red. The fix is to list them in order: five, four, three, two, one, zero. That keeps six entries, so the index range stays the same and no lookup can run past the end.

Broken lists, not all in the same order or with the same icons, are also in the other match and settlement activities, including the math-module variants that use com.xh.abrustu.math.R. I fix each of them the same way instead of moving the array into a shared place, which keeps this change small. A test should check that index 0 maps to five and index 5 maps to zero.